The saved-data component builder accepts a customer session provider through setConfiguration but throws it away after the null check. As a result, build() always fails its requirement check for the provider, and even if it got past that check, the component would be created without the provider. The builder should retain the provider and hand it to the component, so that components depending on it can actually be built.

Right now setConfiguration in DaggerCustomerSheetSavedDataComponentBuilder null-checks the CustomerSessionProvider with Preconditions.checkNotNull and then discards it. The builder stores only the application. In build(), the requirement check for CustomerSheet.CustomerSessionProvider is passed a literal null, so it looks like it can never succeed. The Impl constructor also receives null in the provider slot. The comment on setConfiguration even says the provider is not kept. The cause is that the builder has nowhere to put it.

I'll add a public configuration field next to application. setConfiguration will assign the checked value to it, just as setApplication presumably does for the application. build() will then check this.configuration and pass it into DaggerCustomerSheetSavedDataComponentImpl. The last constructor argument stays null, because nothing in this builder feeds it. I'll also update the comment to say the provider is kept. Passing null to setConfiguration should still fail right away through Preconditions.checkNotNull. Never calling setConfiguration should make build() fail the requirement check, with the same kind of error it gives for a missing application. A test should build with both values set and confirm that it succeeds and the component gets the same provider instance. It should also cover build() without the provider and setConfiguration(null), and confirm both fail. Whether anything in the Impl already handles a null provider still needs a look.